DeferredTask no longer builds because several of its branches call members by names the classes they use no longer offer. The branch that copies a written PDF into public storage, the branch that hands a file and password to the encryption helper, and the folder branch that checks the screen is alive, hides its loading view and clears its pending task all fail to resolve. These deferred actions need to compile again and keep behaving as before, so that splitting, decrypting and folder saves still finish.

DeferredTask switches on a kind and casts its target, payload and extra. In kind 1 it calls PublicMediaStorage.saveAndScan with the activity, output file, file type, folder, path tag suffix and the pdfManager as listener. Kind 3 calls processFile on an EncryptionAndDecryptionHelper. The folder branch calls isActivityActive, hideProgress and reads and writes searchRunnable on activityFeature. These names do not match the members the other classes expose now, so the fix is to call saveToPublicDirectory, process, isAlive, hideLoading and progressTask. The arguments, their order and the control flow stay the same.

I considered adding compatibility aliases under the old names on those classes instead, but that spreads two names for one thing across the project. Renaming at the call sites is smaller and matches how other callers, such as DispatchRunnable, already use isAlive. I keep the local variable called searchRunnable, because it is only a local. The removeCallbacks call on the handler followed by setting the field to null still works as before. The SplitPdfManager passed as listener in kind 1 now has to satisfy the storage listener type. It is probably the app.storage.ImageBindListener it now implements, but I still need to check the parameter type saveToPublicDirectory declares.

A test should pin down a few things. A kind-1 run hands the copy to saveToPublicDirectory with pdfManager as listener. The folder branch does nothing when the screen is not alive. When it is alive, it clears isBusy, hides loading, refreshes files only if the count is above 0, removes the pending callback, nulls progressTask and runs the FolderSaveCall.